The Robolectric job tests for the booking screen (DatLichActivity) and the notification inbox (NotiActivity) open their activity and never close it. The screen stays alive after each test, still subscribed to the EventBus and still holding its window. That state can leak into later tests in the same run and make them flaky or order-dependent. Each of these tests should fully tear down the screen it opened before the next test starts, so that every test begins from a clean EventBus and window.

Right now each test in DatLichJobTest, DatLichKhamJobTest and NotiJobTest gets its activity from AppDriver.open. The test holds on to the activity, or only to its FragmentManager, and nothing ever runs the activity's pause, stop or destroy callbacks. These screens probably register with the EventBus while they are alive and unregister during teardown. Until that happens, the subscriber stays registered and can react to events posted by later tests.

I could change AppDriver.open to track activities and tear them down, but it is shared, and I would need to check every other caller before changing how it works. A smaller fix is to change only these three test classes. Each gets a private open() that calls Robolectric.buildActivity(...).setup() and keeps the returned ActivityController in a field. An @After method then runs controller.pause().stop().destroy(). This goes through the normal lifecycle order, so the activity's own cleanup code runs.

The tests keep the same casts and the rest of their flow, so only the line that opens the screen changes. One edge case is a test that fails before open() is called: the controller would still be null and the @After method would throw. Every test shown calls JobSignIn.signIn() and then open() right away, so this is probably acceptable, though a null guard would be cheap. The existing tests are the check for this fix. They should still pass, and the suite should pass no matter what order the tests run in.